The redeem-code handling in HttpSend wraps values that are already strings in String.valueOf: when logging award entries and when setting the invalid-code message. It is redundant noise that lint flags. The calls should be cleaned up without changing any behaviour.

Where the code splits the returned code on "|", it logs each entry through String.valueOf(arr[i]). After splitting each entry on ",", it logs awardInfo[0] the same way. When the code is invalid, it sets orderMsg.obj to String.valueOf of a literal. All of these arguments are already Strings coming from split or from a literal, so the wrapping does nothing. I'll pass the values straight through.

One edge case is that String.valueOf(Object) turns null into the text "null". But array elements from split are never null, and a literal can't be null, so dropping the wrapper changes nothing. The same kind of cleanup is going into other classes too, such as the redundant casts on findViewById in IAPHandler and an inlined temporary in StartApplication. There is no behaviour to test beyond checking that redeeming a code still logs and sends the award packages, and still shows the invalid-code message.